The Params class exposes the same dynamics keys under several names, each an alias of the same TypedKey: Dynamics, Envelope, DynamicsParams.Compressor and DynamicsParams.Phase. Callers are inconsistent about which name they use, and that is confusing. Every dynamics, envelope and mix key should be reached through one canonical path so the key set is easy to follow.

Today CompressorModel registers its parallel group's wet and dry levels through Params.Dynamics.MixParams. Those fields only point back at DynamicsParams.MixParams.wet and dry, so the entries are already identical. The trouble is naming, not behaviour. I want to drop the Dynamics, Envelope, Compressor and Phase alias classes and the gain/enabled/frequency aliases inside DynamicsParams. Once they are gone, every reference has to switch to the canonical key. Here that means Params.DynamicsParams.MixParams.wet and dry. Because the aliases were the same static instances, the registered keys stay the same.

The same rename applies to DuckerSection, TremoloPanner, DynamicsModule and GateChannel. DeEsserModule is the odd one: Dynamics.frequency was really the common Params.frequency, so it goes there and not to DynamicsParams. MixParams.balance is declared separately with its own "bal" string and is left alone. The other callers in the project still need a sweep. A test should assert that the wet and dry properties on parallelGroup resolve under DynamicsParams.MixParams keys.